The customer profile screen no longer builds against the app's shared helpers. Several helpers it relies on now have different names and signatures: the saved-state holders, the debounced click binding, subscription tracking, keyboard hiding, the phone value from the country/phone view, the session token on the repository, and the bonus balance holder. The screen should compile again and behave exactly as before. It should keep tracking unsaved edits and saving name, phone, country code, email and avatar. It should reset the bonus balance when asked, and drop pending work when it is destroyed.

The profile activity still calls helpers by their old forms. Other code already uses the new forms: the SMS invite callback reads `getFullPhone().number` from the phone view, and the report client passes `getSessionKey()` as the token. So the activity is the one that is out of step, and the job is to move it over without changing what the screen does. Nothing about the flow itself is wrong. Two state holders are registered before `super.onCreate`. Clicks are debounced and logged. The avatar loads on the io scheduler. Save checks for an empty name, then posts a form, and the callback optionally zeroes the bonus.

Most of the call sites map one to one. `ParcelableStateProperty` no longer takes the `stateStore` argument, so I pass only the key and the initial `CustomerData`. I keep both holders built from the same customer snapshot and keep them registered before `super.onCreate`, because the comment there depends on that ordering. `DebouncedClickListener.bind` becomes `setLoggedClickListener`, with the same arguments, for all seven views. `addSubscription` becomes `track` around the avatar loader chain. The save request now reads the token from `repository.getSessionKey()`. The bonus reset calls `setValue(BigDecimal.ZERO)` on the balance holder in place of `update`.

The phone value needs more care, because its fields changed meaning as well as names. `CustomerCountryPhoneView.PhoneNumber` with `phone` and `countryCode` becomes `FullPhone` with `number` and `countryLetterCode`. The form keys stay `customer[phone]` and `customer[country_code]`. I need to check what the server expects for country_code. The field name suggests a letter code such as a region code rather than a dialing prefix, and that is probably what the old `countryCode` already carried. If the old field held something else, this switch would quietly change the request, so I'll read `getPhone()` in the editor before relying on the new field.

The activity used to call an inherited `hideKeyboard()`. Now it uses `AppUtils.hideKeyboard(this, nameField)`, which needs a view. I pick `nameField` because save has just validated it and it is the field most likely to hold focus. If focus is on the phone field, hiding through the name field's window should probably still work, since both sit in the same window. That is worth a quick manual check.

In `onDestroy`, `disposables.clear()` becomes `disposables.unsubscribe()`. If `disposables` is a `CompositeSubscription`, which seems likely given the Rx 1 types elsewhere, unsubscribing ends it for good, and anything added later is cancelled straight away. That suits destruction better than `clear`, because a late `track` call from a callback could otherwise start work against dead views. The report client's `cancelAll` keeps `clear` because that object is reused, and I leave that alone.

Other screens probably need the same renames; the master profile fragment has already moved to new import paths and method names. I'll compile the whole module and fix any leftovers. For tests, I want the save request checked: the session key goes in as the token, and the phone number and letter code land under the unchanged form keys. I also want to check that a reset leaves the bonus balance at zero, that each bound view still fires its listener once under rapid taps, and that restoring saved state keeps the initial and current holders apart, so the Save item still reflects real edits.